Several activities set up their views through private methods with meaningless numbered names such as initViews2, initViews3, initViews4 and initViews7. The names say nothing about what the methods do and differ between screens for no reason. Each screen should use one clear, consistent name for this view-wiring step, so the code is easier to read and search.

In EditAct, onCreate calls initViews4, which looks up mapContainer from fl_map_edit and attaches click handlers to the title and save views. initMap runs after it and depends on mapContainer already being set. A comment above initMap names initViews4 explicitly. The numeric suffix is probably there only to keep names apart across classes, but these are private methods in separate classes, so they cannot clash. I'll use the same name in every activity. The sibling activities for share devices, the two customize-sort screens and AI object confirm get the same rename.

This is a pure rename. The behaviour and the call order in onCreate stay the same, and bindViews still runs before initMap. The initMap comment has to be updated too, or it will point at a method that no longer exists. The comment about the binary data listener is unaffected. Beyond compiling, there is nothing new for a test to pin down. An existing check that EditAct opens and shows its map container would still be worth running.